In the order list, Tmall orders (type 1) show the type 0 platform icon, as intended. But drawing a row overwrites the order's own type with 0. Afterwards, tapping that order in the fragment opens the goods as if it were a type 0 item, not Tmall. Rows should keep showing the same icon while the order keeps its real type.

Today `convert` in OrderListAdapter checks `orderInfo.type == 1` and sets `orderInfo.type = 0` on the item itself. It then hands `orderInfo.type` to `HomeAdapter.getPlaformTip` for the title's leading image span. The icon comes out right, but the side effect sticks to the shared list data. The fragment's item click reads that same OrderInfo and sees 0, so Tmall goods open as the wrong platform. The change is also not undone on a rebind.

The simplest fix is to compute a local `iconType` (0 when the type is 1, otherwise the type unchanged) and pass only that to `getPlaformTip`. The model then stays untouched. I prefer this to patching the click handler to reverse the mapping, because the adapter should not mutate the data it displays. The span placement over index 0 of the two-space prefix stays as it is. The test should bind a type 1 row, check that its icon is the type 0 tip, and check that tapping the row still opens the goods with type 1.